In AdapterSellers, as in the other RecyclerView adapters, the parameters carry misleading names. The parent ViewGroup passed to onCreateViewHolder is called dataObjectAdapter. The view type is called i. The item View passed to the holder constructor is also called dataObjectAdapter. This makes the code hard to read. The parameters should be named for what they are, with no change in behavior.

In AdapterSellers, onCreateViewHolder takes a ViewGroup named dataObjectAdapter and an int named i. The ViewGroup is really the RecyclerView parent that the item_seller layout is inflated into, and i is the view type. The DataObjectAdapter holder constructor also names its View parameter dataObjectAdapter, though it is the inflated row. It then calls findViewById on it for textViewName, textViewCode and container_consultor. Using the holder class's own name for a ViewGroup and for a View makes it look as if a holder or adapter is being passed around. I'm renaming them to parent, viewType and itemView, the names RecyclerView itself uses, so readers can tell what each one is.

This is a rename of local parameters only. Method signatures, the layout inflated, the view IDs looked up, the click listener on container and the attachToRoot argument of false all stay the same, so there are no callers to update. The sibling adapters have the same naming pattern and get the same treatment so the project reads consistently. There is no behavior to pin down beyond the project still compiling, and existing list screens should render and respond to clicks as before.